Many of our PDF report generators configure iText cells and tables with bare integers: cell borders are set to 0 and alignments to values like 1, 2 or 4. A reader has to remember what each number means, and it is easy to get one wrong when editing the reports. In the account category report, and in the other generators built on TemplateGenerator, these magic numbers should be replaced with the library's named constants. The printed output must stay exactly the same. This is a readability and maintenance cleanup only.

In this report generator, every cell that should draw without a frame calls setBorder(0). That covers the header block with the company name, date and unit, the two title cells in each title table, and the empty spacer cells that pad the columns before the header labels. The 0 works because iText treats it as "no sides", but nothing at the call site says so. Sibling generators in the same family do the same thing with alignment: setAlignment(1), setHorizontalAlignment(2), setVerticalAlignment(4). Those are harder to read again, because 4 for top alignment is not something anyone remembers.

The fix is to use the constants iText already defines. Here that means PdfPCell.NO_BORDER for each setBorder(0). PdfPCell inherits NO_BORDER from Rectangle, so it resolves to the same value and the rendered PDF does not change. I considered a small helper such as a borderless-cell factory, and this class already leans on addTableCell for some cells. That would change the structure of the report code, though, and I want this to stay a constant-for-literal swap. Every edit should be provably behaviour-neutral on sight.

I also need to pick which class to qualify the constants with. In this file and the ones that mostly build PdfPCell, I'll write PdfPCell.NO_BORDER. The customer summary generator already uses Rectangle.ALIGN_* for its alignments, so I'll use Rectangle.NO_BORDER there to match that file's style. Both names point to the same inherited field. For alignment, the constant must match the receiver's meaning: 1 is ALIGN_CENTER and 2 is ALIGN_RIGHT on Element, which Paragraph, PdfPCell and PdfPTable all inherit. For vertical alignment, 4 is ALIGN_TOP. I'll check each numeric mapping against Element before replacing it, because picking the wrong name would silently change the layout.

Some nearby code stays as it is. The addTableCell calls pass 0 as their last argument, and I'm leaving those alone. That helper's signature belongs to TemplateGenerator and I haven't confirmed what the parameter means, so it needs a look before anyone touches it. The setBorderWidth(0.0F) and setBorderWidthTop(1.0F) calls in the RTV totals block are widths, not border masks, so they keep their literals. The Element.ALIGN_* arguments to setHorizontalAlignment in this file are already symbolic.

The same pattern runs through the other generators: the customer statement cell factory, the image wrapper table in TemplateGenerator, the manufacturer address cells, the all-customer summary total rows, the AP check run cell, the serial print title and header, and the RTV totals table. I'll sweep the rest of the generator package for further setBorder(0) calls and numeric alignment arguments so the cleanup is consistent rather than partial. In the RTV file, one comment says "alignment 2". Once the constant is in place, that note is redundant, so I'll drop it from the comment.

Since the intent is identical output, the best check is to render a few representative reports before and after and compare the PDFs, or at least the cell properties. For example, I can assert that the header and spacer cells still report a border of zero, that the RTV total table is right-aligned, and that the check-run cells align to the top. Compilation matters as well. The constants must resolve from the classes I qualify them with, and a missed import of Rectangle or Paragraph would show up there.